In the startup code that reads the saved AIN1/AIN2 settings, the local variable holding each channel's parsed JSON is named agsSetting. The name does not match what it holds, which is an analog input (AIN) setting. That makes the loop harder to read and suggests a link to some other "ags" concept. Give the variable a name that reflects the AIN settings, with no change in behaviour. The same kind of cleanup is wanted for other misleading or misspelled local names in the adapters and the custom segment control.

Right now the block declares a JSONObject called agsSetting. It loops id from 0 to 1 over ainsIds and, for each channel, builds the object from the stored preference string. If that entry is missing, it falls back to SettingData.convertAinToJson(1, 0, 0, 5). It then reads "Factor", "Offset", "Min Y-axis" and "Max Y-axis" as strings, parses each to double, and passes them to the settingData setters with id as the channel index. Everything around it already says "ain": the comments, ainsIds and the setter names. The "ags" prefix is the odd one out, and why it is there is unclear. Renaming it to ainSetting brings it in line with the rest.

This is a pure rename, so the declaration, the assignment in the loop and all four getString calls have to change together. The variable is local to the try block, so nothing outside it is touched. I keep everything else as it is: the fallback JSON, the key strings, the exception handling and the fact that a missing key throws and leaves later channels on their SettingData defaults. Alongside this I tidy similar local names elsewhere: unknwnName in FileListAdapter, the constructor parameters in SectionListAdapter and arrray in CustomSegmentControl. None of these changes behaviour, so there is nothing new to test. A successful build, plus the existing behaviour of loading both AIN channels at startup, is enough to confirm the rename is complete.